On the RK30 head unit, switching away from the line input never releases it. After the camera or back source takes the line input, changing to another source leaves line capture and the line channel held. The line input should be handed back whenever we leave it.

AvController releases the line input in two places. In releaseLineCapture it queries ctl_capture_on= and in releaseLineChannel it queries av_channel_enter=. Each guard sends its off command only when the reply is not exactly "line". That is backwards. When the HAL reports "line", the line input is the one being held, and that is exactly when we want to send ctl_capture_off=line and av_channel_exit=line. In any other state there is nothing of ours to release. The fix is to drop the negation in both guards and keep the rest as it is, rather than add new bookkeeping to track who opened the line.

In the MultimediaServiceTest, I'll pull the shadowed Rk30AudioParameters out of the audio service. Then I'll call switchCameraMode(app, 1), since the back source defaults to line, and check that ctl_capture_on is "line". After switchSource(app, 1), both ctl_capture_off and av_channel_exit should read "line". That pins down that both releases actually fire after the line has been claimed.